Launcher items do not release their listeners cleanly. The teardown path registers the item with the hub again instead of dropping it. The file-store guard has no flag in this class that ever changes. Items should follow preference changes, add and remove listeners in matched pairs, and never leak or stack subscriptions.

Right now `register()` cancels the scope, calls `screen.hub.register(this)` and removes the `fileStore` listener. `detach()` adds the `fileStore` listener only when `!isRegistered`, then calls `screen.hub.add(this, false)`. So teardown leaves the item subscribed to the hub, probably re-subscribing it. I also don't see anything in this class that flips `isRegistered` between detach and register, so the guard can't do its job. Items also need to react to preference changes, and the hub doesn't deliver those.

I'll add a private `isRegistered` field. `detach()` sets it to true when it adds the file-store listener, and `register()` clears it after removing that listener. I'll swap the hub calls for `preferenceHelper.addListener` and `removeListener`, so the two methods mirror each other. `addListener` is still called on every `detach()`, outside the guard. Whether `preferenceHelper` tolerates duplicate adds needs a look; if it doesn't, that call belongs inside the guard too. Tests should pin down four things: two `detach()` calls add the file-store listener once, `register()` removes both listeners, a later `detach()` re-adds them, and preference changes reach the item only between detach and register.